The help centre page cannot be opened. Its fragment inflates the fragment_webview layout through data binding, but the app's binding mapper has no entry for that layout, so no binding comes back and the page fails before the web content, the progress bar or the feedback button are ever wired up. The fragment also points at an R class, a suggestion screen and a feedback presenter constructor that no longer match the app. The help centre should open like any other screen, load its page, show load progress and let the user reach feedback.

The mapper currently resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local int constant. A chain of range checks on that local id then picks a per-module group method, for example 180 to 189 for payway and 150 to 159 for dayconfirm. Finally, the group method checks the view tag and constructs the matching BindingImpl. The tagToLayoutId map covers the reverse lookup. fragment_webview appears in none of these, so the fragment's binding cannot be produced. That is the failure.

I'll follow the existing structure rather than squeezing the layout into an existing group. The help centre is not part of payway, dayconfirm or any other module, so it gets its own "appmisc" block with LAYOUT_FRAGMENTWEBVIEW at 300 and a reserved range of 300 to 319 for later miscellaneous screens. The new createAppmiscGroupBinding works like its siblings. It accepts only the tag "layout/fragment_webview_0", returns a FragmentWebviewBindingImpl, and throws IllegalArgumentException with the same message form for any other tag. I place the range check next to the payway one. The ranges I can see do not overlap, so their order does not matter. I still need to confirm that no other group already claims anything between 300 and 319. The group only handles the default "_0" tag, because there are no alternative resource variants of this layout.

Other pieces have to land at the same time. The binding base class and its impl need to exist in app.databinding. The impl maps webView, progress_bar and feedback_button into slots 1 to 3, with the root LinearLayout in slot 0, and has no variables. The X5 web and chrome clients that the fragment relies on are also needed. In the fragment, R should come from com.sytetec.llp, SuggestionActivity should be imported from its current package, and FeedbackPresenter should be given null and the context. I'll add the entry to the tagToLayoutId map as well, so that reverse lookup agrees with the forward path. The comment saying the lookup's capacity matches the number of entries should get a look, because one more entry now goes in.

A test should inflate fragment_webview through DataBindingUtil and assert four things: the result is a FragmentWebviewBindingImpl, and webView, progressBar and feedbackButton are all non-null. It should also check that a view with a wrong tag in this group raises IllegalArgumentException naming fragment_webview. Finally, it should check that getLayoutId for "layout/fragment_webview_0" returns R.layout.fragment_webview.